FollowerListFragment reaches its layout and string resources through the separate nested-class imports R$layout and R$string. Other code, such as the sibling FollowingListFragment, is moving to the ordinary R class. These references should use the usual R.layout and R.string form, so the fragment builds against the same resource class as its neighbours. The layout it returns and the empty-list hints it shows must not change.

Right now the fragment imports com.ss.android.ugc.aweme.R$layout and R$string as if they were standalone classes. getLayoutId returns R$layout.fragment_follower_list_carplay. getEmptyHintResId returns, when no patch result applies, R$string.no_follower_friend_hint for the viewer's own list and R$string.follower_no_people_hint otherwise. The dollar-sign names are unusual for source, and they tie this file to a form of the resource class that the sibling following-list fragment is dropping in the same pass. I swap the two imports for a single import of com.ss.android.ugc.aweme.R and write R.layout and R.string at each use. The resource names stay the same, and so do the PatchProxy call, its id 134723 and the isOwnList branch. Only the way the constants are referenced changes. Any other file still importing R$layout or R$string probably needs the same treatment, so I'll grep the package.

There is no real behaviour to cover with a test. Compiling is the main check. A light test could assert that getLayoutId equals R.layout.fragment_follower_list_carplay, and that getEmptyHintResId chooses the own-list hint versus the other-list hint according to isOwnList.